The recycle API client cannot save a user's payout method to the server yet. The method is an Alipay account or a bank card, with the owner's real name and the bank. The app also has no way to learn when the user has finished answering the evaluation questions. We need both in the shared client so the payment and evaluation screens can use them.

Today RecycleApi does a few server calls through its private call helper, for example uploadModel. Each one catches IOException and JSONException, logs the failure and returns false. It also keeps a small amount of state, such as the volatile UserInfo and the final map of check results. Nothing in it deals with payout methods. I'm adding addPayway and following the uploadModel pattern. It POSTs the Payway serialized by JsonUtils, reads "id" from the returned JSONObject and writes it back onto the passed object. The caller then holds one instance that carries the server id, and the boolean mirrors the other calls. I'm keeping the server id on Payway rather than returning it. Payway treats 0 as "not saved yet" and has equalsWithoutId for comparing an edited entry with a stored one. One edge case is a response without "id": getLong throws JSONException, so that path ends up in the same false return, and the id stays as it was.

For the evaluation answer, a listener stored on the singleton seems simplest. It is a volatile SelectCallback with a getter and setter, and null means nobody is listening. Callers must therefore null-check before calling onSelectFinished. The place that fires it probably sits in the evaluation flow and still needs a look. A test should cover three things: that addPayway sets the id from a successful response, that it returns false and leaves id at 0 on a failed or malformed reply, and that the callback round-trips through the setter.